The borrowing-details screen is written against the ab framework under unclear one-letter names. Its base activity, its HTTP client, its request parameters, the methods for timeout, adding a parameter and sending a request, and the inherited context field all have names that say nothing. That makes the screen hard to read and review, and it does not match the framework's documented API. I want the screen to use the framework's readable class, method and field names, as the sibling detail screens are doing now. Behaviour must stay the same: the same request, method, timeout and stored hint.

Right now ProjectInfoAct extends com.ab.a.a_2 and keeps its client as a com.ab.f.i. In submitPassword it gets the client through the static com.ab.f.i.a(this) and sets a 10000 ms timeout with a(10000). It builds a com.ab.f.j and fills it with a("id", …) and a("password", …), then sends it with a three-argument a(url, params, handler) to the passborrow endpoint. Preference calls in onCreate, the click handler and onDestroy pass the inherited field o_2 as the context. None of these names tells a reader which call sets a timeout or which HTTP verb goes out.

The framework offers the same concepts under real names: AbActivity, AbHttpUtil with getInstance, setTimeout and get/post, AbRequestParams with put, and the inherited mContext. RongZiInfoAct, NewRongZiDetail and PieChartActivity move to these names at the same time. I want this screen consistent with them. I could wrap the odd calls in local helpers with readable names instead, but that leaves two names for one thing. Switching to the framework's own API is simpler.

The part I have to get right is the verb. In the sibling screens, the three-argument a(url, params, handler) becomes get, and PieChartActivity's b(...) becomes post. So this passborrow call becomes get, which keeps the request method as it is. The client field type also changes to AbHttpUtil so that getInstance's result fits. o_2 becomes mContext in three places: the STUAS read, the PASSWORD read, and the hint write in onDestroy. I still need to confirm that mContext in AbActivity is the same activity context o_2 was, and probably it is. Several things stay as they are: the URL, the 10000 timeout, the "id" and "password" keys, the ProjectInfoLockResponseHandler callback, the reads that pass this directly, and the hint text in onDestroy. The response handler class probably extends a framework handler type too, so it needs checking for the same kind of rename.

Testing mostly means the screen still compiles against the renamed framework types. Beyond that, a test should confirm that submitting a password sends id and password to the same endpoint by GET, with the same timeout, and that the lock handler still gets the dialog. It should also check that memberStatus is read from STUAS and that leaving the screen still stores the same hint value.